Several download files refer to the action mapping store through an import alias called WeightUtils. The name suggests a weight or workout helper, but every call goes to the store that keeps action JSON and download mappings. This makes the code misleading to read, and a search for the store's real name misses these call sites, including the lock that insertActions takes. I want these files to use ActionMappingStore by its own name, including in the comment about the lock, with no change in behaviour: same queries, same lock, same cache filling.

Right now DownloadManager, ResourceFrameCollector and MappingDownloadCoroutine import app.download2.ActionMappingStore under the alias WeightUtils. They call getAllActionJsonList, queryActionById, canSkipDownload and closeDatabase through it. insertActions also synchronizes on WeightUtils::class.java, and its comment talks about "the WeightUtils class monitor". Nothing is broken at runtime. The alias only renames the same object, so the lock and the calls already reach ActionMappingStore. The problem is readability and searchability. Anyone checking which code shares the ActionMappingStore class monitor, or where actions get queried, has to know about the alias first.

I plan to drop the alias import and write ActionMappingStore at every call site. I considered keeping an alias with a better name, or wrapping the store in a helper. Both keep a layer of indirection the code doesn't need, and a helper would risk changing the locking. Removing the alias import means the simple name ActionMappingStore has to resolve some other way. That probably works because these files live in the app.download2 package, but I still need to confirm it file by file. If any of them is in a different package, it needs a plain import app.download2.ActionMappingStore. I also need to make sure no other type with that simple name is imported into these files.

The synchronized block is the part to watch. ActionMappingStore::class.java is the same Class object the alias pointed to, so insertActions still serializes with any code that locks that monitor. The comment wording should follow the new name. The rest must stay as it is: the fallback to queryActionById when the action map is empty, the skip check behind task.allowSkip, and closing the database only when it opened. Compiling is the main check. Beyond that, a test should confirm that insertActions still holds the ActionMappingStore class lock, and that downloadResource and ResourceFrameCollector still fall back to queryActionById when the stored list is empty.